Role checks in the teacher app compare getRole() against the bare integers 1, 2 and 3. This happens in the punch-time screen and in many other places: the home fragment, the message and feed screens, the phone book and the push receiver. Nothing at the call site says which role each number stands for, so the code is hard to read. A typo or an inconsistent number would also go unnoticed. The checks should refer to named roles (garten, teacher, staff) that share one definition. Behaviour must stay exactly as it is today.

In PunchTimeActivity, onPrepareOptionsMenu leaves the menu empty for role 1. It inflates menu_new_punch for roles 2 and 3. When attendance is not enabled, role 1 gets a dialog offering SettingAttActivity and then finishes. Role 2 gets a dialog that only closes the screen. Other roles get nothing. The comments already have to explain what "role 1" and "role 2" mean, which shows the literals carry no meaning on their own. The same literal comparisons are repeated across HomeFragment, MsgActivity, KindergartenFragment, ClassFeedActivity, PhoneBookActivity, FeedMsgActivity and JPushReceiver.

I'll compare against named constants in AppConstants in the session package: ROLE_GARTEN, ROLE_TEACHER and ROLE_STAFF. I'll add imports where a file lacks one. I'm not switching to an enum here. getRole() returns an int taken from the login data, so an enum would mean converting at every read and possibly touching the login entity. Int constants keep every comparison a plain == swap. The constants must hold exactly 1, 2 and 3, or every branch changes meaning. I'll check that AppConstants defines them that way.

The empty if-branch for the garten role in onPrepareOptionsMenu stays as it is. Restructuring it is a separate cleanup. Every file that uses these literals has to be updated in the same pass so no stray 1 or 2 is left. That includes the three places in JPushReceiver that choose between the school id and the class id.

A test should pin down that behaviour does not change. For each role value it should check menu inflation, which dialog appears, and which id is chosen as the feed owner. Role 3 in particular must still get the menu but no attendance dialog.